Every presenter that calls `getApiService(...)` has to cast the result back to the interface it just asked for. For example, it writes `((AppApiService) getApiService(AppApiService.class))` or the same with `BbApiService`. That is noisy and repeated in many places. A wrong cast is also only caught at run time. Requesting a service by its class should return that type, so calls can use it directly. Request behaviour must stay exactly the same.

In this presenter, `queryUpMarket`, the company-list query and `queryUserLocationRule` all wrap `getApiService(AppApiService.class)` in an explicit `(AppApiService)` cast before calling the endpoint. Other presenters do the same, including the ones for main, mine, change-company, personal and menu-operation, some with `BbApiService`. The class argument already says which type is wanted, so the cast only exists because `getApiService` in the base presenter probably returns a non-generic type. The real cause lies in that base method. I want it typed on its class parameter so that passing `AppApiService.class` returns an `AppApiService`. I prefer that to a typed field or helper per presenter, because one signature change covers every caller, whatever service interface it asks for.

Inside the base method, any lookup or cache probably still needs one unchecked cast, which is acceptable because the key is the class itself. Once the signature is typed, I remove the casts at every call site in the project, including ones I don't have open yet. That covers the lambda in the personal presenter that assigns `observable`, and `MenuOperationListPresenter`, which passes an endpoint path. The parameters, tokens, subscribers and callbacks stay untouched. A check should confirm that everything compiles without casts and that each request still goes out with the same map entries and arguments as before.